The phone-login click handler in LoginAccountCenterUI keeps the last number an SMS code went to in a one-element array parameter called `str`. The name says nothing about what it holds, and the handler's logic depends on it: it decides whether to send a new code or just show the code screen again, and it feeds the masked "已发送至" text. Anyone reading or changing this handler has to trace the array back to see what it means. Give it a name that says it holds the last-sent phone number, and change nothing in how the handler behaves.

Today `submitPhoneLogin` takes `final String[] str` next to `et0`, `btn0`, `countTime` and `tv0`. Inside `onClick`, a code is requested when `btn0` reads "重新发送" or when `str[0]` differs from the trimmed text of `et0`. In the success callback of `loginService.fetchMobileAuthCode`, `str[0]` is set to the phone that was just sent to. The same value builds the masked message in `tv0`: the first three characters, "****", then the last four. The comments around this logic already call it "the number the last code went to", so the meaning exists only in prose and not in the identifier.

I want to rename the parameter to `sentPhone`. It is a one-element array because the anonymous callback has to write back to it, so keeping the array form is required and only the name changes. I am not wrapping it in a holder class or moving it to a field. That would change the method signature or its lifetime, and the callers create and share this array, so the work would grow beyond a readability fix. A parameter rename keeps the signature's types and order the same, so callers that pass the array need no change.

Every use has to move together: the comparison in the `if`, the assignment in `success`, the three reads in the `tv0.setText` line, and the comments that mention `str[0]`. The comments should read `sentPhone[0]` so they still match the code. I need to check that no other local called `sentPhone` exists in this scope. Other `str` arrays elsewhere in the class, if there are any, are out of scope for this change.

Behaviour must stay the same, and a test should check these points. An empty starting value makes the first tap with a valid number send a code. Tapping again with the same number while the countdown runs shows the code screen without another request. After the label reads "重新发送", a tap sends again. The masked text keeps the first 3 and last 4 digits.